Opening the item picker dialog crashes: its constructor tries to attach the selection listener to a list adapter that does not exist yet. Even apart from the crash, if the first page of items comes back before the dialog is shown, it has nowhere to go. The picker should open reliably, show that first page, and report selections to the caller. Its sizing and close button should keep working as before.

Right now the constructor of ItemPickerDialog calls `this.adapter.setSelectionListener(...)`, but `adapter` is only assigned in the view setup, where `new ItemAdapter(getContext())` runs after the RecyclerView is found. So construction hits a null field. The listener call also sits in the wrong place: setup later replaces the adapter, and the listener would never reach the new one. Loading starts from `currentPage = 1` around construction time. A page result that arrives before the dialog is shown therefore has no adapter to fill.

I'll create the adapter in the constructor from the passed-in context, and have setup only attach that same instance to the RecyclerView. That way the listener and any early items stay on the one adapter the list uses. I won't move the listener call into setup instead, because that still leaves early pages with no home. The rest of the setup code needs a matching update: the dimension helpers become `DisplayUtil.dpToPx` and `DisplayUtil.getScreenWidth`. The close button gets `ItemPickerClickListener`, probably the listener meant for this dialog. Whatever loads pages should be checked to confirm it only touches `adapter` and not the views. A test should construct the dialog without crashing, deliver page one before `show()` and see the items after showing, and confirm that tapping an item calls the caller's SelectionListener.